The view binding for the subjective exercise manual-control view refers to resources through the `R$id` and `R$layout` classes instead of the usual nested `R.id` and `R.layout` form. Binding classes in the module should use the standard resource class so that they build and read like ordinary Android code. The binding's runtime behaviour must stay the same.

At present `ExerciseSubjectiveManualControlViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. It uses `R$layout.exercise_subjective_manual_control_view` when inflating into the parent. It uses `R$id.handover` and `R$id.upload_image` when looking up views in `bind`. Writing nested classes with a dollar sign is unusual in source, and the naming is unclear. The conventional form is to import `R` itself and reach `R.layout` and `R.id` through it, so I replace the two imports with one import of `R` and rewrite each reference.

Nothing else in the logic moves. The null check on parent stays, and so does the `missingId` labelled block. `handover` is still looked up before `upload_image`, so when both are missing the exception still names the same id, as the existing comment notes. Other binding classes probably use the same pattern and need the same treatment. That is a search across the module rather than something I can assume here. A test should inflate the layout and bind it. When a view is missing, it should check that the error names `handover` first.